Two Robolectric tests, one on moving a file into the safe box from an SD card and one on large files, each set up a removable SD card by hand. That card is mounted but has no tree grant and cannot be written to directly. The setup is copied in both places, so it is easy for the two to drift apart. The wanted outcome is one shared way to get such a card so every SD-card test fakes it the same way.

Today `SafeBoxAddTest.cancellingTheSdCardGrantEndsTheMove` and `LargeFilesTest.aFileOnTheSdCardAsksForTheCardAlsoAfterTheListWasLeft` each take the parent of `Environment.getExternalStorageDirectory()`. Each then registers a removable, mounted `StorageVolume` named "sd" at `root/sd` through the `StorageManager` shadow. Files are then put under `root/sdcard`. The trick is that paths under `sdcard` start with the volume's path string `.../sd`, so the app treats them as on the card. The card's own folder `sd` is never created, so direct writes to it fail. None of this is written down beyond a short comment, and the same five lines are repeated in each test.

I'm adding a static helper to `BoxTestSupport`, which both tests can already reach, since the large-files test just has to import it. It registers the volume and returns the `sdcard` folder. Each test then builds its file path under the returned folder. The javadoc explains the prefix trick so the next reader doesn't "fix" the mismatch between `sd` and `sdcard`. The helper must not create the `sd` folder. Both tests should keep passing unchanged in behaviour. The card prompt should still appear, and cancelling it should still end the move.